When an order is pre-paid and the user has some account balance but not enough to cover the total, the balance should be used first. The user should then go on to the payment screen with only the rest left to pay. Users with a partial balance should never pay the full amount through an external channel.

The new test sets up an order of 36.5 and a user balance of 10. It opens OrderPrePayActivity with the orderId and taps btn_submit. It expects three things: OrderPayActivity on top, a submit button reading "支付宝还需支付 ¥26.50", and a server-side balance of 0 for that user. How the pre-pay flow handles a partial balance today, and where the remaining amount gets passed to the pay screen, still needs a look in the activity and server code. The test pins down the outcome that has to hold.

The balance has to be deducted on the server before we move to the next screen, so the server balance reads 0 after the tap. The remainder (36.5 − 10) has to reach OrderPayActivity and be formatted with two decimals. A tolerance of 0.001 guards the balance check. A balance that covers the whole order probably follows a different path, and the existing supplement tests cover that.